When a held sale is resumed, its lines do not come back as they were held. Each line shows the item's default size instead of the size chosen at the counter, and the price held is not carried back, so the receipt can be rebuilt at a different price. On a device working against the server rather than its local database, the held lines may not come back at all. Resuming a hold should restore exactly what was put on hold (item, quantity, discount, size, colour and unit price) in both local and online modes, so staff can finish the sale without re-entering it.

SearchHoldSale builds the held-line query, sqlPluck, in two places: the paged search loop and the method that assembles the results. Both copies select TblItem.MeasureID, which is the item's own default measure rather than the one stored on the held line, and neither selects a unit price. Both then pass sqlPluck to Helper.getJsonData with a null second argument, whatever mode the device is in. The receipt screen that consumes this JSON therefore rebuilds each line with the catalogue size and has to work out a price for itself, so a held Cap in a size other than Large, or a line held at a negotiated price, does not come back faithfully.

The local fix is simple. I will take the measure from TblSaleHoldDetail.MeasureID, aliased back to MeasureID so consumers keep reading the same key, and add TblSaleHoldDetail.unitprice. Colour already comes through TblSaleHoldDetail.ColorID via the TblColor join. I will make the change in both copies so they stay identical.

Online mode is the harder part. sqlPluck is written for SQLite, and the server runs its own SQL, so sending the same text there is probably why held lines go missing or come back wrong online. I could try to write one query that suits both engines, but the local query is long and joins category, vendor and category-type tables that the receipt probably does not need. It is easier to keep sqlPluck as the local query and, when Helper.useLocalDb is false, send a smaller query with short table aliases. That query reads the hold detail and left-joins TblItem, TblMeasure and TblColor. It returns uid, qty, itemdisc, unitprice, HasBulkOffer, MeasureID, ColorID, ItemID, ItemCode, ItemName, QuentityOnHand, AverageCost, MeasureDesc and ColorName. Each column gets an explicit alias in the casing the receipt screen reads, because otherwise the server may return names in a different case. Both call sites go through one small method that takes sqlPluck and the uid, so the choice of query lives in a single place.

For edge cases, all the joins are LEFT joins, so a held line whose measure or colour is empty still comes back, just with a null MeasureDesc or ColorName, and the receipt has to cope with that. If an item has been deleted since the sale was held, the line still returns, but its item fields are null. In the online query I double any single quote in the uid before putting it into the string literal. The local sqlPluck still concatenates _id as before, so I note that for a later look rather than claiming anything about it here. I also need to check that SalesReceiptActivity actually reads unitprice and the held MeasureID instead of looking up SalePrice again. If it does not, restoring the columns here alone will not fix the symptom.

Nothing else in this file needs to change. Paging, totalPage and the header fields stay as they are, and only the source of _pluck differs. The dashboard delete badge in SearchSale is a separate concern.

A test should hold a sale containing a line in a non-default size at a price different from the item's SalePrice, resume it, and assert that the cart shows the held size, colour, quantity and unit price. It should do this once against the local database and once against the server, so the online query is exercised for real. The SalesTest shop fixture fits this well: the Shirt has Medium as its default, and the Cap is in Large with a sale price below its regular price.